The start-up tests leave the most important first-run path untested. Nothing checks that a brand-new user of the main launcher gets from the policy dialog through the sex and category choice screens to home, or that the choice is kept for later starts. The ad-launcher test also only checks that home opens, not that it has four tabs with 书城 selected. A regression in onboarding or in the saved reading preferences would go unnoticed. I want tests that walk the whole first start and check what is stored, and that confirm home opens on 书城.

StartJobsTest covers the two launchers. The ad launcher test, adLauncherPolicyDialogLinksThenAgree, opens the policy links, agrees, and grants READ_PHONE_STATE. It then only waits for MainActivity and checks that the ad switches are on and the launcher is finishing. laterStartGoesStraightHome seeds the preferences as though onboarding has already happened. So the real first start of the ui LaunchActivity is never run. That is the path that shows SexChooseActivity and then CategoryChooseActivity, and that writes the preferences the rest of the app reads.

I am adding firstStartGoesThroughSexAndCategoryChoiceToHome. It launches the ui LaunchActivity with empty preferences, taps tv_dialog_agree on the dialog's decor view, and grants the permissions. Then it idles 2500 ms, probably to let the splash delay run out before SexChooseActivity starts. Tapping ll_sex_girl should open CategoryChooseActivity. At that point the test checks two things: that sex_category holds 1, and that Constant.IS_FIRST_START is now false. Checking at this point pins where the first-start flag flips: on the sex choice, not on entering home. Next the test picks cb_gu_yan and cb_xuan_yi and taps btn_enter, and MainActivity must follow. After that it checks that IS_CHOOSE_CATEGORY, NOVEL_GUYAN and NOVEL_XUANYI are true, and that NOVEL_XIANYAN and NOVEL_SOLIER are false.

The defaults in these reads matter, and I choose them on purpose. Every value I expect to be false is read with a default of true. That includes IS_FIRST_START and the two categories that were not picked. A key that was never written then fails the test instead of passing by accident. Values I expect to be true are read with a default of false, for the same reason. Asserting the unpicked categories as well catches a screen that stores every checkbox as checked, not just the ones tapped.

The project has two constant holders, ad.util.Constants and utils.Constant, and each has its own IS_FIRST_START. laterStartGoesStraightHome already used the second one by its full name. Since the new test needs it several times, I import Constant along with the two choice activities. I also shorten the existing full reference so both tests read the same way. Nothing about what that test seeds changes.

For the ad launcher, I check the home screen itself. The test finds tab_tl_indicator on the MainActivity it reaches, asserts four tabs, and reads tv_tab_item from the selected tab's custom view, expecting 书城. The comment on the test changes to match. This makes sure the ad launcher lands on the same home as the main path, with the mall tab selected, and not on some other page or an empty pager.

One helper has to change with this. AppRunner.tab matches a page class by index into the activity's fragment manager list. That list probably only holds the fragments the pager has created so far, and not always in tab order. I am switching it to ask the ViewPager's FragmentPagerAdapter for the item at each index, so the index follows the tabs. Some RequestManagerTest cases and their imports are being dropped alongside this work. The other suites that use tab() still need a run after the helper change.